The shared callback adapters disagree about where the activity-result handler and the pull-to-refresh listener types live. Different adapters import them from different packages, and some use a generic handler while others do not. The goal is a single, consistent definition of each that every adapter implements the same way. Type mismatches across adapters would then stop, and the refresh wiring would stay uniform.

Right now ForwardingAdapter implements a generic ActivityResultHandler<Any?, Any?> from the function package and an EventListener2 from the refresh package. Its apply accepts a nullable value. Only kinds 5 and 7 are matched explicitly, and everything else goes to the ListFunction branch. Sibling adapters such as TabActionWrapper, ActionAdapter, ForwardingHandler and DelegatingCallable each pull the same two names from yet other packages. So the codebase has several parallel copies that cannot be used interchangeably.

I'm settling on one non-generic ActivityResultHandler in functions, whose apply takes a non-null Any. EventListener2 moves to listener and becomes an alias for SmartRefreshLayout's OnRefreshListener, so its onRefresh(RefreshLayout) contract is the library's own. In this file that means switching both imports, dropping the type arguments, and tightening the apply parameter to Any. The dispatch on kind stays as it is.

The edge case is null. Any caller that passes null into apply now has to be checked, because the parameter no longer allows it. Every other implementer needs the same edit. Also, a class that used an EventListener2 meant as a load-more callback, such as OwnerCompletionCallback, should implement OnLoadMoreListener directly. Otherwise the alias would give it the wrong contract.

Tests should check that the project compiles and that apply still routes kinds 5, 7 and the fallback correctly. They should also check that XRefreshRecyclerView still fires onRefresh on these adapters.